In the leave-a-message dialog of AbsCategoryListFragment, the click lambdas use inconsistent parameter names (view1, v1) and the message text lives in a variable called string. Rename these so the code reads clearly and matches the identical dialog elsewhere, with no change in behaviour.

Today the cancel and confirm handlers take lambda parameters named view1 and v1. Neither is used, and the names differ from each other. The text from etMessage is held in a local called string, which says nothing about what it holds. It is checked with BaseUtils.StringIsEmpty. If it is not empty, the dialog is dismissed and leaveWord is called with newsData, the text and rememberBean. Otherwise the toast "留言不能为空" is shown and the dialog stays open.

I want to rename the lambda parameters to v and the local to content. That matches the same dialog in SearchActivity, which I'm also touching so it uses content. I'm renaming in place rather than pulling out a shared helper, so this stays a readability pass. The outer scope already has a variable named view, which is probably why view1 was chosen. The name v does not clash with it, so that is fine. Behaviour is unchanged, so there is no new test to write. A check that the dialog still rejects empty input and still sends non-empty text would cover it.